The Oracle 8 archiver can lose documents. Its batch move deletes every document older than the cutoff date, including any document that becomes old while the batch runs but was never copied to the archive table. The move should delete only the documents it has actually archived, so that no document is removed unarchived.

In the batch move, the archiver first gets the expired ids from getExpiredDocuments, which uses its own pooled connection. So the list is read outside the transaction. For each id it runs the INSERT into tblArchDocument. It then runs one delete on tblDocument filtered by insDate<? with the same date. The insert and the delete therefore select rows by different criteria. Any row that matches the date after the ids were read gets deleted without ever being copied. An empty id list still triggers that delete. Reading the ids inside the transaction would narrow this gap, but it would not close it, because the two statements would still disagree.

My fix is to delete by docID over the same idCol, so the delete set is exactly the insert set. I iterate idCol a second time. I keep the autocommit handling as it is. With an empty list, neither statement runs. The test should override getExpiredDocuments to save and age a document after the ids have been read. It should then check that the original document is archived and the late one is kept.